The notch layout drifts every time the activity's configuration changes without the aspect ratio crossing the full-screen threshold. Offsets pile up and the UI creeps further down or up with each change. Separately, restarting the progress loop can leave an earlier progress thread still running next to the new one. Both should settle so the layout and progress updates stay correct across repeated events.

The configuration handler computes whether the height-to-width ratio in dp exceeds 2.0 and calls adjustNotchLayout with that result every time. The existing comment already notes the problem: adjustNotchLayout adds or subtracts relative to the current layout values, so two calls with the same argument accumulate. I could rewrite adjustNotchLayout to set absolute values, but that means knowing the base margins of every view it touches, which still needs a look. The smaller fix is to remember the last state in a nullable Boolean. On the first configuration the field is null, so the call always happens. After that I call adjustNotchLayout only when the computed state differs from the stored one. initPreviewRect still runs every time. A test should rotate or resize repeatedly while staying on the same side of the threshold and check that the offsets stay the same, then cross the threshold and check that exactly one adjustment is applied.

For the progress thread, the loop runs while progressRunning is true. If progressThread is replaced while the flag stays true, the old thread probably never stops. I add a check that GarraDorActivity.this.progressThread is still the current thread, so a superseded thread exits at its next loop check. This avoids needing a separate cancel flag for each thread.